The postpone record screen no longer compiles against the shared utilities. The toast helper and the request callback's failure parameter have been renamed project-wide, so this activity has to follow the new conventions. Its refresh, load-more and error behaviour must stay exactly as it is.

This activity calls a free `show(...)` function to toast "数据异常" when a later page comes back with no data, and to toast the message on failure. It also passes its error handler to the request helper as `failed = { ... }`. The shared layer now probably exposes toasting as an extension called on the string itself, and names the callback parameter `fail`. With both renamed, this file stops building. I'll switch the calls to `"数据异常".show()` and `msg.show()`, and rename the named argument to `fail`. I won't add a local wrapper that keeps the old `show` name, because that would hide the new convention from readers.

The logic must not change. When `offset == 1`, an empty result still calls `showEmpty()` and a failure still calls `showError(it.msg ?: "")`. Only later pages toast. The failure path still finishes refresh and load-more first, and a null `msg` still produces no toast. Other screens that use the old names probably need the same edit, so I'll search for them. A quick manual check should cover the empty first page, an empty later page, and a failure on each kind of page.